The JSON parsing in PostList and related classes uses meaningless local names such as jSONObject, jsonobject1 and s. These make the code hard to read and review. The names should describe what they hold, such as the parsed root object, and parsing behaviour must not change.

In PostList, both parsePosts and parseData build a JSONObject from this.json under the generic name jSONObject. They then read either the "posts" or the "data" array from it into this.posts. That object is just the top-level document, so I'll call it root. That matches the name I'm giving the same object in EmbedUrlParser, where the post object and the url string get names too. A rename keeps each method's local scope and its calls unchanged, so parsing, the minIndex skip and the exception handling all stay the same.

I'm not pulling the two near-identical methods into a shared helper that takes the key name. That would be a structural change, and this pass is only about readability. Since this is a behaviour-preserving rename, the existing parsing tests should still pass. If tests exist, they should confirm that both methods still return the same items for "posts" and "data" payloads.